The calendar detail adapters no longer compile against the current shared utilities. OnlineAdapter still reaches the date format through a singleton instance accessor and calls an old compound-drawable method on DrawableTextView. Both should be brought in line with the current APIs so the online list builds and shows sale dates and the right-hand state icon as before.

OnlineAdapter formats each row's sale_date by parsing it with DateFormatHolder.instance.dateFormat. It then sets the state label's right-hand drawable through setCompoundDrawable(2, rightDrawable, size, ...). The size is 24 when the row has a URL, is not over and is not followed, and 0 otherwise. The sibling code in OnlineFragment, StoreFragment and StockAdapter is moving to reading DateFormatHolder.dateFormat directly, as an object property. So the .instance hop probably no longer resolves here either. The DrawableTextView call also needs to use the widget's setDrawable name, which I still need to check against the widget's signature.

I'll keep this file's edits to those two call sites. The parsing, the showRight condition and the arguments passed to the drawable call stay as they are, so behaviour should be unchanged. A test should confirm that a sale_date string still formats to the same displayed date. It should also confirm that the icon size is 24 only when url is non-empty and the item is neither over nor followed.